In the new login screen, some names do not match what they refer to, which confuses anyone reading the code. The register and login buttons are named with an "rl_" prefix, as if they were layouts, but they are Buttons bound to btn_regist and btn_login. The intent that opens the main tab screen after a successful login is named as if it were for registration. The names should say what these things really are. Login, registration and navigation must keep working exactly as they do now.

Right now NewLoginActivity declares rl_regist and rl_login as Button fields. In initView they are bound to R.id.btn_regist and R.id.btn_login and given the activity as click listener. The "rl_" prefix probably comes from an older layout that used clickable RelativeLayouts. Today it misleads, because the objects are Buttons and the view ids already say btn_. In the login success callback, the intent that starts MainTabMenuBottomActivity is called it_regist, although the flow is login, not registration. This is purely a naming problem. No behaviour is wrong.

I am renaming the fields to btn_regist and btn_login so they match their view ids. I am renaming the local intent to plain intent, since it is the only one in that scope. I could instead change the layout ids to fit the old field names, but the ids are already correct and other code may use them, so only the Java names change. Because the fields are private, any other use of the old names would have to be inside this class, so I still need to check the class for any remaining references. The same tidy-up fits nearby code: DyFragment's intent1 can become intent, and FindPwdActivity's HttpRegist can become HttpFindPwd along with its call site. No test needs to pin new behaviour. A compile plus a manual check that both buttons still respond, and that a successful login still opens the main tab screen and finishes the activity, is enough.